The mappers that turn home-screen data entities into domain categories and back call their collection and null-check helpers through names like `j_2.t`, `j_2.k` and `xm.j_2.f`. Their meaning is unclear, and they are probably not part of the standard Kotlin runtime this module is meant to build against. I want these calls, and the comments that describe them, to use the standard Kotlin runtime helpers under their public names. The code should then read plainly and build without depending on those opaque names. Mapping behaviour must stay exactly the same.

Today `HomeContentMapper` has two public entry points, `toCategories` and `toEntities`. Each first passes its arguments to `xm.j_2.f` with the parameter name as a string, which reads like a non-null parameter check. The private mappers size every new `ArrayList` with `j_2.t(list, 10)` and use `j_2.k()` as the empty-list fallback. The comments also describe the null handling in terms of `j_2.k()`, so a reader has to guess what the null-title and null-content-list rules actually produce.

The cause is the naming alone; the logic is sound. The calls' positions and arguments match three standard Kotlin runtime helpers:
- a parameter name string passed alongside the argument matches `Intrinsics.checkNotNullParameter`;
- a list plus a default of 10, used as a capacity, matches `CollectionsKt.collectionSizeOrDefault`;
- a no-argument list fallback matches `CollectionsKt.emptyList`.

So I swap the import to `kotlin.collections.CollectionsKt`. I call the null check fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the parameter-name strings unchanged. Rewriting the mapper in Kotlin, or replacing the helpers with plain `Collections.emptyList()` and `list.size()`, would also work, but that is a larger change. The JDK route would also shift small semantics: `collectionSizeOrDefault` falls back to 10 for a non-Collection iterable. Staying with the runtime helpers keeps the behaviour identical and the change mechanical.

The null-handling rules must not move, and the comments state them:
- In the domain direction, a null title becomes an empty string.
- A null content list on a category becomes an empty list.
- `mapDomainContents` itself still returns null for a null input, so nested lists keep null.
- In the entity direction, `mapEntityContents` returns an empty list for null at every nesting level.
- Each produced `HomeEntity` gets the shared remote key, a null first argument and the constant 1.
- Content ids default to 0, and the two booleans start false.

None of this logic changes, only the helper names. I also update the comments so they name `CollectionsKt.emptyList()` instead of `j_2.k()`.

The same opaque names appear in the other mappers: `SingerListMapper`, `ContentDetailsListMapper`, `FilterCategoryMapper` and `SearchResultMapper`. Two of those, `ContentDetailsListMapper` and `SearchResultMapper`, also use `j_2.N` on the split artist-id list, which maps to `CollectionsKt.firstOrNull`. I change them in the same pass so no caller is left on the old import. `kotlin.text.e_2` is still used for splitting artist ids in two of them. What it should become still needs a look, and I leave it alone here. Once this pass is done, I also need to search the wider project for any remaining references to `j_2`.

Tests should pin behaviour, not helper names:
- `toCategories` and `toEntities` throw when given a null argument.
- A `HomeEntity` with a null title and null content list maps to a `Category` with an empty title and an empty list.
- Nested content in the domain direction keeps null where the input had null.
- `toEntities` turns null content lists into empty lists at every level and stamps every entity with the given `additionalInfo` as remote key.
- Round-tripping a small populated tree preserves ids, titles and image paths.